The time-span formatter in the common SDK decides between a minutes:seconds pattern and the hour pattern by comparing against a bare number literal for one hour. This is hard to read and easy to get wrong. The threshold should be expressed as a named one-hour duration, with behaviour unchanged.

millis2FitTimeSpan builds a SimpleDateFormat whose pattern depends on the input. Below 3600000 milliseconds it uses "mm:ss", and otherwise it uses HOUR_MIN_SECOND, then hands the result to TimeUtils.millis2String. The literal is correct, but a reader has to work out that 3600000 ms is one hour. I'd rather use the existing constant from blankj's utilcode, which the file already depends on for LogUtils, ServiceUtils and StringUtils. That is better than adding a private constant of our own or writing 60 * 60 * 1000 inline.

TimeConstants.HOUR is an Int in milliseconds. Comparing it with millis should compile without any cast, though I'll confirm the parameter's type. The strict less-than stays, so exactly one hour still gets the hour pattern. The only other edit is the new import. A test should check that 3599999 formats as mm:ss and that 3600000 uses the hour format.